The face-verification step in the driver login presenter subscribes to the identify request without the project's scheduler setup. Its result toasts go straight through a global toast utility instead of the login view. The outcome should be reported to the driver through the screen, the way other presenter results are, and the driver should still proceed to login on success.

Right now `identify(String token)` calls `mModel.identify(...)` and subscribes a `BaseDisObserver` directly. Every other request in the presenter probably goes through `RxUtils.applySchedulers()` first, so this one is not put on the usual threads. The callback then shows "认证成功！" or "认证失败,请重新认证" with `ToastUtils.showShort`, which skips the `mRootView` the observer is already built around. On a score above 50 it also calls `driverLogin()`.

I'll add `.compose(RxUtils.applySchedulers())` before the subscribe. I'll route all three messages through `mRootView.showMessage(...)` and keep the same texts and branches, so a score of exactly 50 still fails. The null-result and res-not-"1" cases also keep the failure text. Once nothing uses the `ToastUtils` import, it goes. Going through the view lets the activity decide how messages appear, and probably lets a test check the message on a mocked view. A test should pin three things: a result with res "1" and score above 50 shows the success text and triggers `driverLogin()`; a score at or below 50 shows the failure text; a null result also shows the failure text.